Publishing a find or volunteer notice with a picture that cannot be read quietly goes wrong. If a picked picture's saved file is gone when the user taps submit, the form logs the error and carries on as if nothing happened. The user gets no word, and the form may keep waiting on an upload that never finishes. Submitting should stop with the usual failure tip. Separately, a large, detailed photo from the gallery should still be saved for upload, the same as a small one. These failures need tests in the publishing suite.

Today both submit listeners, FindPublishSubmitListener and VolunteerSubmitClickListener, wrap each picture in its own try block. Each block builds an AVFile from the file under AppInfo.imagesDirectory and calls saveInBackground with no callback. An IOException there is only logged with Log.e, and the next picture is tried. A comment says the uploaded file's object id stays null until it finishes, and that a loop further on waits on that. So a missing file gives no tip. An upload that fails in the background probably never gets an object id, and the wait has nothing to end it.

The listener fix is mostly decided. Each catch block shows tip_all_failure and returns. One PictureUploadCallback is shared across the four saveInBackground calls so it can note a failed upload and let the wait end. I would rather keep the one-try-per-picture shape than merge everything into a single try. It keeps the change small, and every block behaves the same way. I still need to check the wait loop itself, so that it reads the callback's failure flag and stops with the same tip instead of spinning. I also need to check that the pictureD branch and the find listener's remaining branches get the same treatment.

In this test class, the pickImage helper always feeds a 64 by 48 blank bitmap. That never exercises how the form handles a real, heavy photo. I will split it into two overloads. The old three-argument form keeps its behaviour by passing that same small bitmap. The new four-argument form compresses whatever Bitmap it is given to PNG and registers it as the content stream for the picked URI. The existing tests stay untouched.

The large-photo case needs the activity to decode real bytes from the picked URI. The activity probably goes through MediaStore.Images.Media.getBitmap, and the default Robolectric behaviour there probably does not decode the registered stream. So I will add a small shadow of MediaStore.Images.Media. Its getBitmap decodes the resolver's input stream with BitmapFactory. It applies only to this test through @Config(shadows = ...). I use a 1600 by 1600 image filled with opaque random pixels from a Random seeded with 1. That makes the PNG large and hard to compress, which is the edge case for any resizing or compression step, and the fixed seed keeps it repeatable. The first assertion is that a file named by find.pictureA exists in AppInfo.imagesDirectory.

Next, the test deletes that file and taps button_volunteer2 on the find form after filling name, age, height and a lost date. It asserts the tip_all_failure tip. That checks that the catch path now ends the submission and does not hang or move on. The volunteer form gets the same check with the small default picture: it sets age bounds 20 and 30, picks, deletes the file, taps button_volunteer1, and expects the same tip. Both listeners are covered.

The test needs imports for ContentResolver, BitmapFactory, MediaStore and IOException. Whether the existing assertTip helper sees a toast posted from the click handler still needs checking. Other files changed alongside this one, including splash download failure, updater failure and zip entry paths. They are separate and do not affect this test's setup beyond TestCloud.reset.